Today `StepParser.parse()` always returns a future, even when the file is plainly not a STEP file. Every failure, including a broken or unreadable HEADER section, shows up only later as an ERROR result in the background. Callers cannot reject a bad file at the point where they start the import. They end up setting up progress reporting and waiting on a parse that was never going to work.

I want `parse()` to check the HEADER section before it returns. An invalid header or an unreadable file should be reported straight away to the caller. Only the DATA section should keep parsing in the background.

Right now `parse()` creates a `CompletableFuture`, starts a daemon thread named "STEP parser", and returns at once. That thread calls `parseFile`, which picks `parseStream` or `parsePath`. Any exception at all is turned into `factory.parseError()` plus an ERROR `ParseResult`. That covers a `StepParseException` from `parseHeader()` and an `IOException` from opening the channel. `parsePath` holds the `AsynchronousFileChannel` in a try-with-resources. The header parse, the data split, the parallel data parse and the single-parser retry all run inside that block. As a result, the caller learns nothing until the future completes, and an invalid header looks the same as a failure deep in the DATA section.

The header is small and fast to parse, so the fix is to do it on the caller's thread. The thrown checked exceptions then become the report. `parse()` will declare `throws StepParseException, IOException`.

For the stream case, I create the instance, call `parseHeader()`, and go to the background only for `beginParsingBody`, `parseInstances` and `factory.done`. For the path case, I open the channel synchronously and parse the header through an `AsyncBufferedInputStream`. I read the byte position there, and hand the split, the data parse and the retry to the background. The warning and the fallback to one parser stay as they are.

I could instead keep everything on the thread and complete the future exceptionally for header errors. That still makes callers wait and unwrap. A separate header method would force callers into a two-step protocol. Throwing from `parse()` itself keeps one entry point.

The cost is that the channel can no longer live in a try-with-resources, because it has to outlive `parse()`. I need to track its ownership carefully:
- If the header says HALT, I close the channel and return an already completed SUCCESS future.
- If the header parse or `channel.size()` throws, I close the channel and rethrow.
- Otherwise the background thread owns the channel and closes it in a finally.

That close happens quietly, with a logged warning, so a close failure cannot replace the real result. The stream case has no channel, so the background helper must accept none. I'll factor the thread start, the catch-to-ERROR logic and the close into one small helper shared by both branches. A tiny helper for building the SUCCESS result will remove the repetition.

One behaviour shift needs attention. `factory.parseError()` will now only be called for failures in the background. A header exception thrown to the caller will not trigger it. I still need to check whether the factory or its listeners rely on that call for a rejected file.

Every caller of `parse()` now has to handle the two checked exceptions. I need to find them and decide how each reports a bad header. Those are probably import actions that currently inspect the ERROR status.

Tests should cover these cases:
- A file with a malformed HEADER makes `parse()` throw `StepParseException` directly, and the file is not left open. On some platforms, deleting or reopening it afterwards would show that.
- A missing path throws `IOException`.
- A header that halts yields an already completed SUCCESS future.
- A valid file still completes with SUCCESS for both stream and path input, with several parsers.
- A DATA-section error still arrives as an ERROR result through the future and not as a thrown exception.